In the Robolectric test suite, EventBus events meant for the main thread sometimes stop arriving after an earlier test has run, so later tests hang or fail. One example is the K-line page test waiting for minute-chart data. Each test should start with main-thread EventBus delivery working, whatever ran before it.

Robolectric empties the main looper's message queue between tests. If one of the dropped messages was posted by EventBus's main-thread poster, the poster never runs the handler that clears its handlerActive flag. The flag stays true, and since the poster only schedules a new message when the flag is false, every later main-thread event just sits in its queue. That probably explains why the K-line test had to call dayView.updateAdapter() by hand, and why waiting on the minute view would stall.

EventBus offers no public reset for this, and rebuilding the default instance would lose the other subscribers. So in DataTestBackend.startUp() I reach mainThreadPoster through reflection and set handlerActive to false. I do this inside a lock on the poster, because its own enqueue and handle paths probably synchronize on that same object. This depends on private field names, so an EventBus upgrade could break it and needs a check. The K-line test can then drop the manual updateAdapter() call and wait for the minute view to fill after switching contracts.